The logout tests carry "Job 10:" at the start of their doc comments. That label is internal planning shorthand, and it means nothing to someone reading the tests later. The comments should describe each test's behaviour on its own terms, with no reference to the numbered job.

Three tests in LogoutTest have KDoc comments that start with "Job 10:": staffLogsOutFromDrawer, ownerLogsOutFromSettings and cashierWithOpenShiftEndsItFirst. The rest of each comment already says what the test checks, such as logging out from the drawer or settings, landing back on onboarding with the session cleared, or a cashier with an open shift being sent to end it first. The prefix is just a tag tied to some plan. It will go stale and it doesn't help anyone understand the test.

I'll remove the prefix and capitalise the first word that's left, so each sentence still reads properly. I won't touch the test bodies, names, or the @Config qualifier. Nothing behaves differently, so there's nothing new to test, and the existing tests should pass unchanged. Other test files probably use the same "Job N:" style, and I'll look through them and clean them up the same way so the suite stays consistent.